The upload flow reaches its token cache and timing tracker through an extra `.instance` step (`UploadPrefs.instance`, `TimingTracker.instance`). This makes them awkward to use from tests. We want a Robolectric test that drives an image upload from Dart through the common channel and checks the uploaded URI that comes back. To do that, the test has to seed a fresh upload token and its timestamp directly. Callers should be able to use these helpers without the indirection.

Today `UploadClient` reads the cached token and its save time through `UploadPrefs.instance.getTosToken` and `getTime`, using the keys from `config.tosTokenKey` and `config.timeKey`. When it fetches a new token, it writes the token and the current time back through `putTosToken` and `putTime`. They are saved as a pair so later uploads see a matching token and time. The upload completion path calls `TimingTracker.instance.recordBookReadStep("image-uploaded")`, and so does the copy in `PreHotUploadClient`. I plan to make `UploadPrefs` and `TimingTracker` plain singletons that are called directly. A test can then write `UploadPrefs.putTosToken("tool_tos_token", ...)` and `putTime("tool_tos_time", ...)` before the activity starts. I could keep an `instance` alias for compatibility instead. But that leaves two ways to reach the same state, so I'd rather update every caller.

Each call site has to drop `.instance`. That includes the six in `PreHotUploadClient` and `UploadClient`, plus any others in the project, which I still need to search for. The save order and the keys stay the same. Only the receiver changes. One edge case: the prefs are probably backed by `HSharedPreferences`. The singleton must therefore not touch storage before `HSharedPreferences.init` runs, and the test calls that init first. The test should confirm that a freshly cached token lets `getAuthObservable` skip the server. It should also check that a `upload_image` call on `eh_common_channel` answers with `tos-local/` followed by the SHA-1 of the file's bytes.